The contract notice dialog still calls older report-frame and printing-helper methods for the "pending only" default, the destination row and the "mark as printed" task. These are out of step with the current API. The dialog should build against the current API and behave exactly as before.

Today the dialog sets most defaults with setDefault but uses setDefaultState for the pendingOnly Boolean. It builds the "Destino:" row from printing.getDestinationField(). When the user answers "Sí" it hands markNoticesPrinted to runTask. The report-frame and printing-helper API these calls target has probably moved on, since other dialogs are being adjusted in the same way. So I want the single setDefault call that already handles formatCode and copies, getDestinationOptions for the destination widget, and process for running the update. I rename the calls rather than keep wrapper methods around, because a second name for the same behaviour is what caused the mismatch.

The answer handling itself stays as it is. "Sí" updates the database and clears the keys, "No" only calls clearPendingEntries, and any other answer keeps the keys so the question is asked again. I still need to check that process runs the task the same way runTask did, including how it reports errors. A test should pin down four things: pendingOnly defaults to true, the destination row is present, "Sí" calls markNoticesPrinted, and "No" clears the entries without updating.